The SOH launch action builds its binder as a suspend-lambda-style object, with a trailing null completion, and hands that object straight to the coroutine launcher. The binder should instead be an ordinary object that is launched through a plain suspending block. The launch itself should behave as it does today.

Right now `invoke` builds a `SohViewBinder` from `item`, the captured states, `listState` and a null continuation, then passes that object as the block to `g3_2.b(coroutineScope, null, null, soh, 3)`. This ties the binder to the compiled-lambda shape, where the launcher supplies the completion. Other code is moving off that shape: `SohLoader` is being launched the same way in `SohCoroutine`, and `DebouncedUpload` now stores `r0_2` and casts it to `MutableState` at the point of use. I will pass a `Function2` that receives the scope and continuation, constructs the binder, and calls its suspending entry point with that continuation.

The binder's constructor probably takes `MutableState`, while fields such as `isExpanded` are typed `r0_2`. So I cast each state at the call. That only works if the `r0_2` instances really are `MutableState`, and I still need to check that. Each launch still builds a fresh binder. Earlier launches are still not cancelled, and nothing is awaited. A test should check that one invoke launches exactly one binder with the captured states and returns `Unit`.